The product order screen keeps its category in a field named `Cat_Id`. That name breaks the project's Java naming and doesn't match the category fields on the other shop screens, so the screens read inconsistently. I'd like the field to have a conventional name that matches the other screens, with no change in behaviour.

In `ProductOrderActivity`, a public `Cat_Id` field defaults to "A1", and `onCreate` passes it to `loadProducts` once the pull-to-refresh layout is wired up. The name is the only problem here. The same cleanup is renaming `id_cat` in the basket screen to `categoryId`, and I want this screen to use that same name. I considered a constant or removing the field, but it is public and may be set from outside, so keeping it as a mutable field with only a new name is the least risky choice.

Because the field is public, other classes may still write to `Cat_Id`. `ProductOrderCallback` and whatever opens this screen probably do, so I need to search the project for every reference and update it, or the build will fail. A test should confirm that a freshly created activity still loads the "A1" category and that refresh still uses the current value.